In the cloud mesh message deserializer, the helper that parses `settings_version` is named as if it returns bytes, but it returns a `Long`. The name misleads readers and should describe what the helper actually produces. No behavior should change.

Right now `getSettingsVersionBytes` takes the `settings_version` string and converts it with `toLongOrNull`. If parsing fails it throws `InvalidObjectException`. The result is stored in `meshMessageVersion`, so the value is a plain `Long` and never a byte array. The "Bytes" suffix was probably copied from the neighbouring `getMeshMessageBufferBytes`, which really does return a `ByteArray` from hex. Next to it, the name suggests a conversion that does not happen. I plan to rename it `getSettingsVersion` and update its only call site in `deserialize`.

I am not changing the body, the exception type or the message text, so this stays a pure rename. The helper is private, which should keep references to this file, but I still need to search the project to confirm nothing else uses the old name. Similar naming fixes in other deserializers and components can go in alongside. No new tests are needed. Existing tests that check a valid numeric version and the `InvalidObjectException` for a missing or non-numeric value should still pass unchanged.